Null-parameter checks across the codebase go through several different NullChecks helpers in different packages (checks, util, runtime, intrinsics, app.checks), and some of them use differently named methods. This scattering is confusing and hard to maintain. Every parameter check, including the ones in WelcomePagerAdapter, should use one shared standard helper with consistent behaviour.

In WelcomePagerAdapter, instantiateItem checks its container and destroyItem checks both container and the casted view. Each check goes through checks.NullChecks.checkNotNullParameter with a name string. Other classes import the same-named class from util, runtime, intrinsics or app.checks, and some call checkParameter or requireNotNullParameter instead. I want a single source, and Kotlin's Intrinsics already provides checkNotNullParameter (plus checkNotNull for plain values). Switching to it beats trying to merge the local NullChecks variants, because their exact behaviour still needs a look and keeping any one of them would keep the duplication. For this file the swap is mechanical: the call sites, argument names and check order stay as they are, so only the import and the class name change.

The other files need the same switch. Classes that extend NullChecks, such as IterableUtils, also have to drop that superclass. The leftover NullChecks classes should probably go once nothing references them. A test should confirm that passing a null container to instantiateItem or destroyItem still throws, and that the message names the parameter.